Nothing in the test suite covers the exhibition-list deep link when the user is already logged in as a member. A logged-in member who follows a link such as skmpark://app.example/exhibitionlist?store=S2&sname=A should end up on that store's events list, and the pending deep link should be cleared afterwards. We want a test that holds this behaviour so a later change cannot quietly break it.

The deep-link tests already cover the parking link. That test logs in, goes through splash and home, and expects MemberInfoActivity to open with the deep link still pending. The exhibition-list link has no test of its own. I need one that sets MemberHelper.setLogin to MEMBER and passes the link with store=S2 and sname=A through splash. It then launches CysarioMainActivity with the intent splash returns and lets the looper settle. CysarioMainActivity may start other activities on its way to the events screen, so I won't assume the first started intent is the target. I'll drain every started activity and keep the one whose component is ExhibitionEventsActivity. That activity lives in com.cysario.taroko.banners, so the test file needs a new import for it.

The test should check three things. The events intent exists. Its KEY_SELLER_GUID extra carries the store value "S2" from the link, which proves the query parameter reaches the target. DeeplinkTool.Companion.hasDeeplink() is false once the link is handled, so it doesn't fire again later. This is the opposite of the parking case, where the link stays pending. I probably can't use the existing home helper here, because I need to inspect every started intent, not just a list of class names.